The single-element context interface is named CoroutineContext, while the full context type is CoroutineContext2. That naming is backwards and confusing. It makes get, Combined and fold callbacks look as if they return or take whole contexts. The element type needs a name that says it is one element.

Today Combined keeps a left context of type CoroutineContext2 plus one element typed as CoroutineContext. Its get asks that element first and falls back to left. The interface called CoroutineContext is documented as one element that is also a context holding only itself. So every signature that uses it reads as if it deals with an arbitrary context, and the element type is easy to confuse with the real context type, CoroutineContext2. I'm renaming the interface rather than CoroutineContext2, because CoroutineContext2 is the broader type used by plus and minusKey. The rename has to be consistent everywhere the interface appears.

That means the return type of get in CoroutineContext2, EmptyContext and ContextElement, the super-interface of Segment, the FoldOperation.invoke parameter, and the field and constructor of Combined. Any other implementors or callers probably need a look too. Behaviour should not change, and existing tests of get, minusKey and fold should pass untouched.